The phone-code sign-in test on the login page calls the login view model's `loginByPhoneCode`, which is becoming the bind page's "attach a phone to the signed-in user" step. Signing in with an SMS code on the login page goes through the password-login path with the code. The test should exercise that real login flow so it keeps catching regressions.

Right now the test drives `viewModel.loginByPhoneCode(phone, code, "86")` and reads `codeLoginResult`. In the repository that call just forwards to `loginWithPassword`. I am changing `LoginRepository.loginByPhoneCode` to call `api.bindPhone` with a `BindPhoneRequest`, because the bind page needs it to bind the phone to the current user and return the same user and token. Once that happens, this test would no longer be testing login at all. The login page's code step (LoginCodeFragment) signs in through the password login with the SMS code. So the test should call `viewModel.loginWithPassword(phone, code, areaCode = "86")` and observe `passwordLoginResult`.

What the test pins down stays the same. A wrong code must fail with `AccountRoutes.CODE_WRONG_SMS`. The issued code must then succeed with a non-empty token and the user's phone set to the one used. The wrong code is still picked as whichever of "654321" or "123456" differs from the issued one. The other login tests probably need a similar look, since the bind path now differs from the login path.